In RoomVM, the live data that holds the room's gift/PK-title entries and the one that holds the live users are both declared as MutableLiveData<Any>. Every observer has to cast the value blindly, and a wrong value type only fails at runtime. Both should carry their real element types, so that producers and observers are checked by the compiler.

Today `liveGifts` and `liveUsers` in RoomVM are lazily created `MutableLiveData<Any>`. Whatever posts to them and whatever observes them has to agree informally on the payload, and a mismatch only shows up as a cast failure at runtime. The gift entries are probably `PkTitleInfo` items and the users are `RoomAnchor`, so I'll type them as `List<PkTitleInfo>` and `MutableList<RoomAnchor>`, and add the two model imports.

`liveUsers` gets `MutableList` rather than `List`, on the assumption that some consumer edits the posted list in place. That still needs a look. If nothing mutates it, `List` would be the cleaner choice.

I'm keeping the `by lazy` declarations as they are and changing only the type parameters. Callers need checking. Any code that posts something else, such as a raw response object or a nullable list, will now fail to compile and has to be adjusted. Any observer that casts from `Any`, including Java observers that cast explicitly, still compiles, though the cast is no longer needed.

`loadPkInvite` publishes only the list field of its response, so its producer should already match a list type. I still need to confirm that its element type is what these fields expect.

There isn't much runtime behaviour to test. The main check is that the code compiles, plus an observer test that posts a typed list and reads it back without a cast.